The SPM JSON builder's first parameter is named `spmRef`, but its value is written into the event's `spm_cnt` field. Callers reading the signature would expect a referrer value and could pass the wrong thing. The parameter name should match the field it fills. Behaviour must stay the same.

In `buildSpmJson`, the first argument is named `spmRef`. It is checked with `ValidateUtils.isNotEmptyString`, and if it is not empty it is stored as `spm_cnt`, prefixed with `appCode`. The second argument, `spmPre`, fills `spm_pre` the same way. No field is called "ref" at all, so the name misleads anyone adding a tracking call. I'm renaming the parameter to `spmCnt` so it mirrors `spmPre` and the bean fields. That is clearer than keeping the name and explaining it in the KDoc. The same mismatch exists in `SpmTracker.buildSpmParam`, so I'm renaming it there too to keep both builders consistent.

Positional callers are unaffected. Any caller that passes the argument by name (`spmRef = ...`) will stop compiling, so I still need to search the project for those and update them. The behaviour stays the same: empty strings leave the fields unset. A test should check that `buildSpmJson(spmCnt = "x")` produces `spm_cnt` equal to `"${appCode}.x"` and leaves `spm_pre` unset.